The focus player screen no longer lines up with the classes it shares session state with. The fragment's and main activity's running timers now go by different names. The status-bar helper takes the activity as an argument. Premium checks are read from PremiumPrefs directly. So the screen's reset and its premium button probably fail to build against them. Java code elsewhere also needs to read and write the shared session state (remaining time, rounds, phase, sound) as plain static fields, and to trigger the screen's reset. The focus flow should build and behave as before.

Right now the player's resetSession sets the time text back to "01 : 00" and sets the progress bar max to 60. It marks the shared state stopped and cancelled, cancels its own timer, and then calls onFinish and cancel on FocusFragment.countDownTimer and MainActivity.countDownTimer before finishing. Those two names are what breaks. The fragment's timer is now FocusFragment.timer, which the activities observer and the skip handler already read, and the main activity's timer is focusTimer. I should point resetSession at the new names rather than bring back the old aliases, so there is one name per timer across the code.

The companion object holds the whole session: the media player, sound indexes, remainingMillis, pause, cancel and finish flags, rounds, and focus and break minutes. From Kotlin this is fine. From Java, every access goes through the companion accessor, which reads badly in the handler classes and does not match how those classes already treat FocusFragment.timer as a field. Marking each property @JvmField turns it into a real static field on the activity class. I'm choosing this over writing Java against getCompanion() getters because it keeps Kotlin call sites unchanged and gives Java plain field access. isMusicPlaying is a val holding a MutableLiveData, and @JvmField works for it too. resetSession also needs to be public so other screens can end the session the same way this screen does, instead of copying its steps.

The other two edits follow from changed signatures. setLightStatusBar now takes the activity, so onCreate passes this. The premium checks move to PremiumPrefs.getProScreenSwitch() and PremiumPrefs.isPremiumPurchase(), matching the ad callbacks, which construct PremiumPrefs and then call its static setters. I keep prefHelper = PremiumPrefs(this) in onCreate. It runs before the premium button's click listener is registered, so the preferences are probably set up before any static read. I should still check that onResume cannot run without onCreate having built it.

As for edge cases, either timer may be null when the player is opened by itself, and the safe calls already handle that. resetSession calls onFinish before cancel on each timer. Those onFinish handlers probably read stopRequested or sessionEnded to decide whether to start the next phase. So the ordering matters: stopRequested and timerCancelled are set before FocusFragment.timer is finished, and sessionEnded before MainActivity.focusTimer is. That ordering stays unchanged. I still need to look over the remaining Kotlin and Java references to the old timer names in the files not yet updated.

A test should pin down a few things. After resetSession, the shared fields are back at their one-minute defaults: time text "01 : 00" and progress max 60. stopRequested, timerCancelled and sessionEnded are true. The fragment and main-activity timers are finished and cancelled when present, and nothing throws when they are null. A small Java check that reads and writes FocusPlayerActivity.remainingMillis as a static field would guard the @JvmField exposure.